In BasicNetwork, the check for whether a status code counts as success (200 or 204) is written out twice: once when choosing how to read a download body and once when deciding to return or throw. These should be one test so they cannot drift apart.

Right now performRequest compares statusCode to HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT in two places. The first decides whether a DownloadRequest body goes through readDownloadResponse or readResponseBytes. The second decides whether to return a NetworkResponse or throw an AubeError. If someone later adds another success code to only one of them, a download could be written to a file and then reported as an error, or the reverse could happen. I'll compute a single boolean right after reading the status code and use it in both places. A shared helper method would also work, but one local variable is enough for a single method and keeps the logic easy to follow.

Behaviour stays the same. The null-bytes early return still sits between the two checks, and non-success responses still throw AubeError with the body attached. Tests should confirm three things. A 200 or 204 DownloadRequest goes through readDownloadResponse and returns a response. A 204 plain request returns normally. Any other code, for example 404, reads the body with readResponseBytes and throws.